The Base64 helpers in TypeUtils are placeholders. Encoding always returns "asd" and decoding always returns null, so nothing that depends on them can round-trip data. newStringList also declares the wrong return type, a map instead of a list. These need to actually work.

Right now byteToBase64 ignores its input and returns the literal "asd". base64ToByte returns a null array. Anything that serializes bytes through these helpers is silently broken. Separately, newStringList builds its result with newList but casts it to LinkedHashMap<String, String>. That is a type lie, and callers would probably hit a ClassCastException. I'll make it return ArrayList<String> to match newList. Callers of newStringList still need a look to see whether they relied on the map type.

This is an Android SDK, so I'll use android.util.Base64 rather than java.util.Base64, which is not available on older API levels. Encoding uses NO_WRAP so the output has no line breaks. Decoding uses DEFAULT, which is lenient about whitespace. android.util.Base64.decode throws IllegalArgumentException on bad input. Since base64ToByte already declares IOException, I'll wrap that exception in an IOException. Tests should cover three cases: an encode/decode round trip of arbitrary bytes, no newline in long encoded output, and IOException on malformed input.